On the real-name verification screen, a server reply without a "data" field, or a reply that is not valid JSON, is silently swallowed. The user sees nothing happen. Replies without "data" should still be handled normally, and a reply that truly fails to parse should tell the user.

In the response handler of ShiMingRenZheng_Activity, the non-token branch calls jsonObject.getString("data") before it checks the code. That value is never even used. getString throws JSONException when the key is missing, so any reply without "data" jumps straight into the catch. The following code check and handling are skipped, and the catch only prints the stack trace. The dialog is already dismissed and the button re-enabled by then, so the user gets no feedback at all.

Switching to optString keeps the read but returns an empty string instead of throwing. This matches how the same pattern is being treated in the other request classes. I could drop the unused read entirely, but keeping optString stays consistent with those siblings. For input that really is malformed, I add a short "解析数据失败" toast in the catch, so a retry has a visible reason. A test should cover two cases. A non-200 reply without "data" should follow the normal code path. A non-JSON body should raise the toast.